Dialog view models are obtained through a factory helper that lives on `ActionIcons`, a class that has nothing to do with creating view models. Factory creation should come from a dedicated place, so dialogs and screens depend on something that clearly owns that job.

Right now, when `DialogsKt` builds a view model, it reads the `LocalViewModelStoreOwner` and throws if none is provided. It then asks `ActionIcons.createFactory(owner, composer)` for the factory. The creation extras come from the owner's default when it implements `HasDefaultViewModelProviderFactory`, and otherwise fall back to `CreationExtrasDefaults.Empty`. The factory call is the only part that is out of place. An icon holder should not be where factories are made, and `VaultDialogs` has the same call, so both places depend on `ActionIcons` for no good reason.

I'm switching both call sites to `factories.ViewModelFactories.create(owner, composer)` with the same arguments. The owner check and the extras selection stay as they are. I'm not moving the owner lookup into the helper. Keeping this to a one-line swap avoids any change in when the missing-owner exception is thrown. A test should confirm that both the default-extras branch and the empty-extras branch still produce the same view model, and that a missing owner still throws the same `IllegalStateException` message. Any other callers of `ActionIcons.createFactory` still need a look.